The goodsList parameters in the material classification contract carry names that no longer match the search filters actually sent. Examples are productName, categoryId, supplierId and orderProductFiled. The model, the presenter and the search-detail contract already call them something else, or are moving to new names. Because thirteen positional parameters, eleven of them Strings, are easy to swap silently, the contract's names should describe what each slot really means.

Right now the Model and Presenter declarations of goodsList in this contract use productName, categoryId, brandId, supplierId, orderProductFiled, orderProductType, applyPriceStart, applyPriceEnd, onlineSource, delivery and signContract. The implementations use unrelated names. The presenter has data, levelBrandId and so on, and the model has search, type and type2 through type8. Since eleven of the slots are Strings, nothing but the name tells a caller what goes where among them. A mismatch in names across three layers invites a reordering that still compiles and quietly sends values to the wrong filter.

I'll rename the slots to title, brand, spu, class_ids, price_sort, minPrice, maxPrice, class_id, mod, shop_id and local. These are probably the request-side names, and I'll use the same names in the model and presenter. That matches the vocabulary I'm applying to goodsSpecList in the search-detail contract. I'm changing names only, not order or types. Reordering would break every existing call site without any check from the compiler, and that is exactly the risk the Javadoc warns about.

The model's comment about the service call's tenth slot being null must now mention mod and shop_id. Callers of presenter.goodsList still need a look to confirm their arguments line up with the new meanings. A test should pin down that each argument reaches the matching service slot, including the null at tenth position.